Two problems in the OpenCV image helper. Reading an image from a content URI into base64 leaves the input stream open, so descriptors leak when many images are processed. The grayscale step also assumes the wrong channel order, which swaps the red and blue weights and skews later analysis.

In the base64 path, I open an InputStream through the ContentResolver, decode it with BitmapFactory.decodeStream, and then return without closing the stream. Once the bitmap is decoded, nothing needs the stream, so I close it right after decoding. FileUtils.write is also being changed to close both of its streams, so the same kind of cleanup happens on that path too.

In the sharpening and gray step, smoothImg comes from src through addWeighted. src probably comes from an Android Bitmap, which means it is RGBA, but I convert it with COLOR_BGR2GRAY. OpenCV accepts a 4-channel input for that code, so nothing throws. It just applies the red weight to the blue channel and the other way round, which makes grayImg and everything built on it slightly wrong. Switching to COLOR_RGBA2GRAY fixes the weighting. I should still check that every caller really passes RGBA. A test should run a solid pure-red image through the gray step and expect the red-weighted luminance, not the blue-weighted one.